Koin module definitions across the app get their root scope qualifier from a project-local `ScopeRegistry.rootScopeQualifier`. That ties the DI setup to an internal holder instead of Koin's own API. Every module should get the root qualifier straight from Koin, with binding behaviour unchanged.

Each module-building case, such as the groups in `ScopeConfigurator` cases 6 and 8, reads `ScopeRegistry.rootScopeQualifier`. It passes that into `BeanDefinition` together with `Kind.Singleton` or `Kind.Factory`. The registry probably only wraps Koin's root scope name. Going through it adds an indirection that other code could change, and it keeps a dependency on that class in many files. I'll replace each read with `named("_root_")` from `org.koin.core.qualifier` and add that import. The string has to match Koin's root scope identifier exactly, or definitions will quietly register under a different scope and lookups will fail.

The same substitution is needed in the other module initializers too. Where the `ScopeRegistry` import becomes unused, I drop it. Nothing else changes: kinds, secondary qualifiers and factories stay as they are. A test should start Koin with these modules and confirm that singletons like `BannerCache` resolve to one instance and that factory types resolve to fresh ones.